The launcher shows the current device under the wrong name, or shows nothing for it. It should show the name stored as the scale's name, and only when that name is not blank, so users see on start the scale they know.

The presenter gets the current device from deviceRepository. If the device exists and getDeviceName() is non-blank, it adds a doOnNext that calls view.showDeviceName with that value, then delays the timer by 2 seconds. The launcher activity puts that string into its launcher_device_name text view. The value from getDeviceName() is probably not the scale name the user set, perhaps a hardware or advertised name, or often empty. So the wrong text appears, or the step is skipped. I will read the model's scaleName field instead. I will not change getDeviceName() itself, because other callers may depend on what it returns now.

The blank check and the value shown must use the same field. Otherwise a blank scaleName could pass the check and reach the view. When scaleName is blank, or there is no current device, both the display and the 2-second delay are skipped, as they are now. A test should set a current device with a scaleName and check that showDeviceName receives exactly that string. A second test with a blank scaleName should check that the view is never called.